Across the client code, lazily built services are created through an unclear helper, `kotlin.b.b`, instead of the Kotlin standard library's public `kotlin.LazyKt.lazy`. The same problem affects coroutine interop, where `.f()` is called instead of `asObservable()`. These names hide what the code does, make the lazy holders hard to read and review, and break if the library's internal naming changes. Every lazy holder and interop call should go through the documented public API. First-access construction, caching and ordering must stay exactly as they are.

Right now the `ClientComponent` constructor and its nested `InitialData` build every holder with `kotlin.b.b(...)`. That covers `activityLazy`, `vendorLazy`, `stateStore`, `accountsRepo`, `currentAccount`, `sessionProvider`, `messageManager`, `messageMapper`, `descriptorFactory`, `selectedAccountModel`, `watchlistManager`, `portfolioModel`, `sortingStorage` and `allWatchlistModel`. Each call takes a lambda and returns a Lazy, and the getters read it later. The name `b.b` is unclear and tells a reader nothing. The behaviour that is actually wanted is the standard `lazy { }`, which in Java is `kotlin.LazyKt.lazy(Function0)`. With that call the factory runs on the first `getValue` and the value is cached after that.

The problem is readability and dependence on an odd symbol, not a logic bug. So I'm replacing each call site with `kotlin.LazyKt.lazy` and leaving every lambda body byte-for-byte alone. I'm not considering a different approach, such as eagerly building services or adding my own memoizing wrapper. The comments in this file depend on deferral. One says `watchlistManager` reads `allWatchlistModel`, which is assigned later, and that no factory may run before the holders it reads are assigned. Eager construction would break that. A custom wrapper would add code that the standard library already provides.

The single-argument `lazy` uses the synchronized mode. I should confirm that `b.b` also resolves to that same overload. If it does, thread-safety and "computed once" stay as they are.

Several edge cases matter here. `accountsRepo` and `selectedAccountModel` each call `accountsRepoProvider().get()` separately. The comment notes that they may hold different instances, and I'm deliberately keeping that as it is. `onLoggedOut` still flows only into `ClientStateStore`. The `sortingStorage` null-to-empty-string handling for the user id stays inside its lambda. `messageMapper` calls `getMessageManager()`, so the nesting order of lazy evaluation must not change, and it won't, because the order of assignment is kept.

This rename has to be applied project-wide or the naming stays mixed. The same pattern appears in `FinancingWidgetAdapter`, `BindingListAdapter`, `PositionDetailsPresenter`, `InstrumentDetailsExchangeImpl`, `PublicWatchlistsContainer`, `PrivateWatchlistsContainer`, `WatchlistManager`, `WatchlistComponent` and `StudiesComponent`. `StudiesComponent` passes a method reference instead of a lambda for `studiesModel`, which still satisfies `Function0`. The Kotlin `FullWatchlistScope` also calls `.f()` from `kotlinx.coroutines.rx2`, and its import needs to become `asObservable`. I'll grep for any remaining `kotlin.b.b` or similar single-letter library calls, because other files probably use them too.

For tests, I want to lock in the lazy semantics for at least one holder in `ClientComponent`. Constructing the component must not invoke any factory. Two calls to a getter such as `getAllWatchlistModel` must return the same instance. The first call to `getWatchlistManager` must succeed, which shows the forward reference to `allWatchlistModel` resolves. A test on `sortingStorage` with a null user id should confirm that the storage receives an empty string. For `FullWatchlistScope`, a test should check that the toolbar presenter still receives an Observable that emits the repository's accounts.